Old-core code in this package can reach shared helpers such as the date utils and the navigator through top-level accessors. It has no such shortcut for currency handling, so currency logic gets rebuilt or wired in by hand. Expose currency handling the same way.

The commons file already holds top-level accessors like coreDateUtils, an eagerly built CoreDateUtilsImpl, and oldCoreNewNavigator, a getter over CoreManager.navigator. The currency manager in core_base has no entry point here. The fix is another top-level val that follows the getter pattern and returns a CurrencyManager built with Kosmo.context. I use a getter instead of an eager initializer like the one coreDateUtils uses. A top-level val is initialized when the file class first loads, and Kosmo.context may not be ready then. Reading it only when the getter is called avoids that risk.

The trade-off is that every access creates a new CurrencyManager. That is fine as long as the manager holds no state, which I still need to check. Callers in old_core will probably switch to this accessor. A test should confirm that the getter works once Kosmo is initialized and returns a usable manager.